The inventory screen tests each find the article grid and lay it out on a 480×800 area themselves, and they repeat the same code to do it. That setup should live in one shared place, so the tests agree on it and later tests need less boilerplate.

Today ArticleEditTest's list() and the main inventory list test each look up R.id.items_list_gridview and call measure and layout on it at 480×800 before reading child views. Without that step a GridView in a Robolectric run probably has no children, so getChildAt returns null. Because the same lines sit in each test, they can drift apart. InventoryTestSupport already holds static helpers that these tests import with a static import, such as picture and the dialog lookup, so a static helper there that takes the Activity and returns the laid-out grid fits well. I make the parameter a plain android.app.Activity so any inventory activity can use it.

The helper needs View and GridView imports. Both call sites become one line, and the imports they no longer use can go. In the list test, measuring before the adapter count assertion is harmless, since layout does not change the adapter's count. The existing tests that read child views at position 0 and 2 already pin this down.